Compose screens currently resolve string and drawable resources through a project-local lookup helper rather than the standard Compose resource functions. They should use the standard Compose resource lookup instead, so the screens follow normal Compose resource behaviour and the extra indirection can go.

In this lambda, the text branch passes the id held in the Ref.IntRef payload to res.ResourceLookup.stringResource(id, composer) and hands the result to material.Texts.text. The same wrapper appears across other screens for string ids, and support.PainterResources.painterResource does the same for drawables. I want these call sites on androidx.compose.ui's StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource, which also take a trailing changed-flags int, so I pass 0 there. I switch call sites rather than changing the wrapper's body because the goal is to stop going through that layer at all.

The payload id is read fresh on every pass, so a later change to element still shows up. That behaviour stays, because the read is unchanged. I still need to check for any remaining users of the old helpers before removing them. A test should confirm the rendered text matches the resource for the current payload id, including after the id changes.